The home screen's DFP banner holders are never registered with the presenter's disposables, so they can outlive the presenter. Also, when loading the banner carousel fails, the banner slot should be cleared consistently with the carousel mode, not always emptied as a list.

In PresenterHome, a successful banner response disposes the previous `banners` holder and replaces it with a new DFPBannersHolder. The new holder is never passed to `addDisposables`, so when the presenter is torn down the last holder is never disposed and its tracking probably keeps running. The single-banner path has the same gap: it builds the holder inside `updateHolder` and never registers it. I'll register each new holder right after it is created, using `addDisposables(banners)` in the list path and `.also { addDisposable(it) }` in the single path. The existing manual `dispose()` on replacement stays, because registration alone only disposes at teardown.

The error branch of the list request always calls `offerAllOfType(mockedItem, emptyList())`. When `isBannersCarouselEnabled` is true, the slot probably holds a single item, so it should be cleared with `offer(mockedItem, null)`. That matches what the single-banner path already does on error. Tests should check that the holders are disposed on teardown and that each error path clears the slot the right way for both flag values.